Two bugs in how the combined plugin state resolves availability for plugins from custom repositories. First, when one custom-repo plugin has no availability verdict, the remaining plugins never get their cached state refreshed. Second, when a custom-repo verdict exists, the resolver returns the plugin's source instead of that availability. Both should behave correctly so plugin availability displays accurately.

In updateCustomRepoPluginsAvailability I loop over every plugin in the flattened customRepositoryPluginsMap values. I write each plugin's getCustomRepoAvailability result into availabilityStatesCache. But a null result triggers `return`, which exits the whole loop. Every plugin after the first one without a custom-repo verdict keeps a stale or missing cache entry, and the outcome depends on iteration order. The right fix is to skip only that plugin with `continue`. The null case means "no opinion from the custom repo", not "stop updating". A test should put a plugin with no verdict ahead of one that has a verdict and check that the later plugin's cache entry is still updated.

In the resolver near the compatibility check, the branch for a non-null customRepoAvailability caches the state correctly. It then returns pluginModel.source, which is a different value from what the caller asks for. It should return customRepoAvailability.availability, matching what it just cached. A test should check that the returned value equals the cached availability.